When a widget overlay (crosshair, FPS or memory) is started on a device that has not yet granted draw-over-apps permission, the window is refused and nothing appears, which is expected. But after the user grants the permission and starts the widget again, it still does not appear. The overlay should show on the next start once permission exists, and stopping it should remove it. Separately, when the system restarts the temperature service with no intent, a temperature-unit change arrives before any overlay exists. It must do nothing rather than fail.

In CrossHairService the overlay setup picks the window type by SDK level and calls addView. Without permission addView throws, and the surrounding catch only prints the stack trace. The crossHairView field stays assigned after that failure. The start path probably treats a non-null view as an overlay that is already showing, so a second start after permission is granted never retries. The simplest fix is to null crossHairView in that catch so that a later start builds the view again. I could check overlay permission before adding instead, but the code already handles the failure where it occurs. A pre-check would also miss other refusals of the window token. The FPS and memory services probably keep their view the same way and need the same reset, which I still need to confirm.

The temperature service has a related case. A system restart with a null intent leaves it with no overlay, so onAfterTempUnitChange has to guard against the missing view and draw nothing. While I'm in CrossHairService, stopCrossHairService should call stopForeground(true) before removeNotification, because the notification channel can only be deleted once the service has left the foreground.

For tests, I'll shadow WindowManagerImpl with a ShadowWindowManagerImpl subclass that throws BadTokenException from addView while a static deny flag is set. For each of the three managers the test starts the widget with deny on, then turns deny off, starts it again, and expects exactly one overlay. After stop it expects none. Each iteration leaves the flag false, so the loop needs no extra reset. In the temperature test, I'll build TempService, call create and then startCommand with no intent, and invoke onAfterTempUnitChange. That call must not throw, and the test then continues with the normal start and battery assertions.